The charades game reports its session summary through BaseTracerCacheImpl. These are the kewl_charades events with duration and word count, plus kewl_charades_report_cheat. The game's reporting should go through BaseTracerImpl, the tracer the rest of reporting probably uses, so these events are delivered consistently with other tracking data.

In GuessGameDataMgr, when a round ends with currentType set, the code works out the duration in seconds from startTime. It builds a BaseTracerCacheImpl for "kewl_charades" and fills it with userid2, liveid2, duration and amount. GuessResultDialog does the same with "kewl_charades_report_cheat" when the anchor has a uid. Both call sites only use the BaseTracer interface and the fluent put methods. So I can switch the concrete class to BaseTracerImpl by changing the import and the constructor call. The field names and the values stay the same. I'm not adding a wrapper or a flag, because the call sites already depend on the shared base type.

Other files in the game probably construct BaseTracerCacheImpl too, and those need the same change. I should grep the package for any leftover uses. I also still need to check that BaseTracerImpl offers the same putString, putInt and put methods with the same chaining. A test should assert the table name and that all four fields reach the tracer, and that the cheat report is sent only when anchorInfo.uid is non-empty.